The social network settings dialog opens its three colour pickers (primary, primary dark, accent) through a class and methods with unclear names: b.a.a.b_2, a nested b_3 listener, and calls like a(...), a(true), b(5). It is hard to tell which call sets the title, the palette, the starting colour or the layout, or which one opens the dialog. I want the dialog to use the colour picker library's published API by its descriptive names. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Today each of the three click cases builds a b.a.a.b_2 with the context and calls a(...) four times. The argument types suggest these set the title string, the palette from ColorPalette.getColors(), the starting colour from Color.parseColor on the field's current value, and an anonymous b_3 listener. The listener has an empty a() and an a(int position, int color) that updates the preview image and the stored hex string. The chain then ends in a(true).b(5).a(). The overloads are told apart only by parameter type, and the last a() presumably shows the dialog. Nobody can read the intent from these names, and that is the whole problem.

The picker behind these calls is petrov.kristiyan.colorpicker.ColorPicker, and its named methods map one to one. The title becomes setTitle, the palette setColors, the starting colour setDefaultColorButton, and the listener setOnChooseColorListener with an OnChooseColorListener whose callbacks are onCancel and onChooseColor. The trailing chain becomes setRoundColorButton(true).setColumns(5).show(). I keep every argument as it is: the same string resource, the same palette call, round buttons and five columns. Only the names change.

I could fold the three nearly identical blocks into one helper that takes the starting colour, the preview view and a setter. The code invites it. But the comment on the first case says each picker starts from its own field and writes back only to that field and its preview, and three parallel blocks keep that easy to check. A refactor would also mix a behaviour-neutral rename with a restructuring. I also keep the fully qualified class name this file already uses, so I don't touch its imports. The add-dialog counterpart uses an import instead, and that is fine there.

Some edge cases stay as they are. Color.parseColor still throws if primaryColor, primaryDarkColor or accentColor is null or malformed, so the starting values must still be valid "#RRGGBB" strings. The hex conversion still masks with 0xFFFFFF and formats with "#%06X", so 0xFF3F51B5 gives "#3F51B5" and 0xFF0000FF gives "#0000FF", with the alpha dropped and the padding to six digits kept. onCancel stays empty, so cancelling leaves both the field and the preview untouched. The chain only compiles if setOnChooseColorListener and the two setters return the picker. I expect they do, but I still need to check against the library version in use.

The same rename has to happen in AddSocialNetworkDialog, including its import of b.a.a.b_2. The license dialog moves from de.a.a.b_2.a_2 to de.psdev.licensesdialog.LicensesDialog.Builder with setNotices, setTitle, build and show. The build script probably needs both libraries declared as dependencies so these names resolve, and that still needs a look. I should also search the rest of the project for any remaining references to the old b_2 or b_3 names.

A test should pin down the conversion from an int colour to "#RRGGBB", covering alpha removal and zero padding. It should check that each button opens a picker whose default is that field's current colour. Choosing a colour should update only the matching field and preview, and cancelling should change nothing. An instrumented check should also confirm the dialog shows with the shared palette, round buttons and five columns, so the rename is proven not to change what the user sees.